Saving an alert in ManageNotifications with a count that is not a whole number (for example "abc" or "3.5") throws an uncaught exception rather than answering the client. The action should report the bad count as an error code and not save the alert.

Right now the alert-building code in ManageNotifications trims alert_note, sets the action date from alert_date and alert_time, and then calls Long.valueOf(alert_count) whenever alert_count is not empty. Any non-numeric or fractional input throws NumberFormatException. That exception escapes the action, so the caller gets a server failure instead of the usual JSON reply carrying uploadInfo. I'll wrap only the count conversion in a try/catch. On failure I'll put the exception message into uploadInfo.setCode and return SUCCESS, the same way the other upload paths report problems.

Returning at that point means the privacy flag, division, type and the later save never run, so a bad count stores nothing. An empty count still skips conversion as before. The error code is the raw exception text, not a localized message. This probably deserves a later look, but it is enough for the client to see a non-empty code. A test should send a non-numeric count, then check that the reply code is not empty and that no alert row was written. It should also confirm that a valid count still saves.